The hook that base ad activity subclasses override to send the user to the pro version is named `onConsentFinished`. That name suggests a consent-flow callback, when in fact it opens the pro listing. It should be renamed so its purpose is clear to anyone wiring menu entries or the ad-free choice.

Today `BaseAdActivity` declares an empty `onConsentFinished()`. It calls that method when the user picks the ad-free option in the consent flow, and then calls `finish()`. `ActivityClinometer` overrides it to open the store listing for the pro package that matches the store build. It also calls it from the `get_pro_version` menu entry, and from the `rate` entry when `BuildInfo.appType == 2`. So "consent finished" is not what the method means. It means "take the user to the pro version", and the name misleads readers, especially at the menu call sites. I'll rename it to `openProVersion` and keep behaviour the same. The base stays an empty no-op, and the ad-free branch still finishes the activity afterwards.

Every override and call has to move with the rename. That covers the base call in the consent handler, the override in `ActivityClinometer`, both menu call sites, and the comments there that mention the old name. Any other subclass of `BaseAdActivity` that overrides the old name still needs a look. Without `@Override` it would silently keep its old method and never be called. A check should confirm that choosing ad-free or tapping "get pro version" still opens the correct store listing.